The isolated game Koin context does not load the dependency modules for the Brimetix night-and-day game or the Beldanix game. Launching either game in isolation therefore fails when Koin cannot resolve their dependencies. Both games should start with all their dependencies available, like the other games.

GameIsolationKoinContext builds its own KoinApplication from a fixed list of modules. The list currently has appModule-related entries, the lobby module, crashInitiatedModule, pelriTixModule, goldmineModule and cmsModule, but nothing for Brimetix or Beldanix. Any game screen that asks this isolated Koin for one of their bindings probably fails at resolution time. The fix is to import nightAndDayModule from com.velravio.brimetix.di and beldaNixModule from com.velravio.beldanix.di and append both to the list next to goldmineModule. I am deliberately not starting or merging them into the global Koin, because the point of this context is that game dependencies stay isolated.

I still need to confirm that the build files of the module owning this context declare dependencies on the brimetix and beldanix modules, or the imports will not compile. I also need to check that neither new module redeclares a definition that already exists in another listed module, because Koin may reject duplicate overrides. A good test starts this isolated context and resolves one key binding from each new module. It should also run Koin's module verification so that a missing transitive definition shows up as an error.